The form class `choose` builds several small argument arrays the long way. It declares an Object array of fixed size and then assigns each slot on its own line. This happens for the global environment name and for the log messages in `addToFormEnvironment` and `addToGlobalVarEnvironment`. The code is noisy and it is easy to get a slot index or the array size wrong when editing. I want these spots written in a compact, readable form. Behaviour must stay exactly the same: same environment names, same log text, same values stored.

Right now the constructor creates a two-element Object array named nameParts, fills slot 0 with the form name string from `misc.symbol$To$String(SYM_FORM_NAME)` and slot 1 with "-global-vars", and passes it to `strings.stringAppend`. Both environment-add methods create a four-element formatArgs array holding the format string "Adding ~A to env ~A with value ~A", the symbol, the relevant environment and the object. They pass it to `Format.formatToString(0, ...)` and then to `androidLogForm`. None of these arrays is used after the call, so the temporary variables and per-slot assignments add nothing.

I plan to replace each one with an inline array initializer passed straight to the call. The elements stay in the same order. I keep `globalEnvironmentName` as a local because its null check feeds `Environment.make`. I considered pulling the shared log format into a helper, since the two methods differ only in which environment they name. I prefer to keep this a purely mechanical tidy-up so the two methods stay easy to compare with the rest of the file. A helper can come separately if it is wanted.

The edge cases are element order and count. The format string must stay first, and each `~A` must still line up with name, environment and object in that order. The "-global-vars" suffix must still follow the form name. A test should check that the global environment is still named after the form name with "-global-vars" appended. It should also check that the log line for each add method still reads "Adding <name> to env <env> with value <object>", and that the put into each environment still happens after the log.